StartActivity tests still assume the route screens are missing from the build. They only check that the router logged a request for the container path. Now that the container screen exists, the tests should confirm that launching really opens it, with the right extras: the start flag for a normal launch, and the requested page for a push. The walkthrough program should also cope with the container's timed splash and with intents that have no component.

Right now the test reads the "ARouter" tag from ShadowLog. It expects exactly one entry containing "[/de/container]". That made sense while the router could only report the path it was asked for. With ContainerActivity in the build, the router should really start it, so that log check no longer proves anything useful. The better check is the intent Robolectric recorded: shadowOf(app).nextStartedActivity. I assert its component class is ContainerActivity. For the launcher case I also check that "needStart" is true. For the push case I check that "openWithPage" is 2, on top of the existing check that AppSession's siteId becomes "42". The extra names come from the container route and probably need a look against how StartActivity builds its route. Reading `next.component!!` is fine here, because a null component would mean the route did not resolve, and the test should fail on that.

The StartProgram walkthrough needs changes too. A plain idle() does not run the container's delayed splash step, so it should idle for five seconds of looper time. After each screen it should also skip any started intents that have no component, printing their action instead. Those are requests to the system, and passing them to Class.forName would break the loop.